The deferred-work task classes in the background package name their captured fields with vague or misleading names such as key, extra, by, subject, flag and id. Readers can't tell what each argument means without tracing callers. Rename them to say what they carry, keeping behaviour the same.

SendSubscriptionTask stores two strings called key and extra. It passes them to MessageManager.invokeSendSubscription in constructor order: key first, then extra. Those names say nothing about the contents. Judging by the sibling tasks, the first string is probably the peer user and the second a description. Other tasks are just as murky: by, subject and from all seem to mean the peer user, and flag means accept/reject. So I'm settling on one shared vocabulary across the package: peerUser, desc, rowId, threadId, accept, gift, vcard and imgKey.

This is a pure rename. Argument order and types stay exactly as they are, so the class Javadoc also needs updating to say peerUser comes before desc. The fields are package-private, so I still need to check whether any other class in the package reads them by name. The parameters of invokeSendSubscription itself probably deserve the same names. Since behaviour doesn't change, no new test is needed. If one exists, it should confirm that run forwards peerUser and desc in that order.